The push message handler that builds the promotional notification is hard to read and maintain. Its notification builder and payload map use types and members with unclear short names: single-letter methods, raw flag constants and direct field writes. A reader cannot tell which notification properties are being set. The code should instead use the standard, descriptive AndroidX notification builder and collection APIs. The notification's behaviour should not change: sound, auto-cancel, only-alert-once, small icon, tap intent, the custom collapsed and expanded layouts, and Picasso updating the same notification id.

Right now `MessageService` fills a map of type `a_2<String, String>` with the string extras of the incoming message. It then configures an `m_2` builder using calls such as `e(Notification.FLAG_AUTO_CANCEL, true)`, `g(defaultSound)`, a write to `u.icon`, and field assignments `g = pIntent`, `q = remoteViews` and `r = remoteViews`. It calls `a()` three times to get a `Notification`: once for `notificationManager.notify` and once for each Picasso `into` call. None of this says what it does. The flag-plus-boolean call in particular hides which setter is meant.

As I read these members, the `m_2` builder is `NotificationCompat.Builder` and `a_2` is `ArrayMap`. My plan is to swap the imports and rewrite each call with its named setter. The flag calls become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. `g(uri)` becomes `setSound`. The icon write becomes `setSmallIcon(R.mipmap.ic_launcher)`. The intent becomes `setContentIntent`. The two view fields become `setCustomContentView` and `setCustomBigContentView`, both given the same `remoteViews`. `a()` becomes `build()`. I want named methods here rather than keeping the direct field writes under readable names, because the setters are the supported API and make the intent obvious. `ArrayMap` is a drop-in replacement for the payload map, so the loop that skips non-string extras stays the same.

I have to keep the existing call sites unchanged. `build()` is still called separately for the notify call and for each Picasso target, and all three still use the same `notificationId`, so the loaded icon and feature images still update the posted notification rather than posting new ones. `Clipboard_service` gets the same treatment: auto-cancel off, ongoing, only-alert-once, null sound, colour, large icon, small icon, content intent, text and title. Other files that use the same unclear helpers should probably be checked as well.

A test should check that the built notification has auto-cancel and only-alert-once set and carries the expected small icon and content intent. It should also confirm that the collapsed and expanded custom views are both `remoteViews`, and that the payload map holds only the string-valued extras.